The appointment screen's requirement list still reads as if it were a list of games. The local that holds the cached preference set, the loop variable, the JSON array from the appointCate response and the rebuilt set are all named after games. The picker callback casts into a throwaway variable and names its index parameter `obj`. The order list screen has a similar leftover, calling parsed orders `squareItemList`. Anyone maintaining this code has to translate these names in their head. Please rename things so they match what the data actually is. Behaviour must stay exactly as it is today.

Today the fragment reads a string set from SharedPreferences under REQUIREMENT_LIST_KEY, falling back to requirementDefaultSet. It copies that set into requirementList, then calls OrderService.appointCate("0", ...). On a 200 code with a non-empty "list", it clears requirementList, rebuilds it from each entry's "name", collects the same names in a LinkedHashSet and commits that set back under the same key. An empty list leaves the cached or default entries untouched. The code works, but the locals are called gameSet, game and games. The content is appointment requirements, so the names are probably carried over from a game-picker screen, and they mislead anyone reading it.

My plan is a pure rename: gameSet becomes requirementSet in both places, the loop variable becomes name, and games becomes requirements. I considered pulling the cache-and-refresh logic into a shared helper, since the pattern looks reusable. That would change structure inside a cleanup pass, so I'm keeping this to naming only.

In the picker's onConfirm, the first parameter becomes position and the intermediate `r` goes away; the cast moves straight into setText. I keep the qualified AppointmentFragment.this.requirement. The callback's own parameter is also named requirement and would otherwise shadow the field. Renaming the parameter is an option, but the qualification already makes the target clear. The parameter rename is harmless, since Java doesn't bind overrides by parameter name.

The matching cleanup in OrderListFragment renames squareItemList to orderList in both the refresh and load-more branches. The null footer handling stays as it is. Nothing changes at runtime, so there's nothing new to test. A quick check should confirm three things: the cached list still shows before the request returns, a non-empty response replaces it and persists, and choosing an item still fills the requirement field. I should also search the file for any other remaining game references.